PavilionExamineActivity posts its OperatorEvent with a bare literal, 3002, that PavilionFragment2 must match exactly to reload its list. Other screens share the same problem with raw event codes. The event type should come from the one shared set of named codes, so publishers and subscribers cannot drift apart and the code is readable.

In onInitView, PavilionExamineActivity posts new OperatorEvent(3002) on the default EventBus every time the view initialises. The matching subscriber in PavilionFragment2 switches on the type, and only case 3002 resets pageIndex to 1 and calls getData. The link between the two exists only because both sides repeat the same number, and nothing says what 3002 means. The same pattern shows up elsewhere with 1131, 3015 and 6057.

HandlerCode already holds named codes like MESSAGELOOK, so I'm adding WORTHCHECKLIST there and using it on both sides rather than keeping a separate private constant per class. That means importing HandlerCode here and changing the case in PavilionFragment2 in the same step. I still need to check that WORTHCHECKLIST's value is really 3002 and doesn't clash with another code that an OperatorEvent subscriber switches on. A test should check that opening this screen still makes the fragment reload from page 1.